The generated binding classes, AppItemBindingImpl among them, override and call methods with short, meaningless names such as C, b, e, g, l, q and z. They reach helpers through unclear classes like u_2 and c_2, and the text of a view is set through a helper in the Glide package. Nobody can tell which override is the variable setter, which runs the bindings, or which one reports pending work. These classes should use the standard data-binding names and helpers, so they read and behave like ordinary data-binding code. They also need to line up with the base class they extend.

AppItemBindingImpl maps its five views through u_2.i, tags the root with z, creates mCallback2 and then calls g(). That call sets mDirtyFlags to 4 and schedules a rebind through q(). C dispatches variable id 6 to the app model and id 2 to the listener, and returns false for anything else. The two setters raise bits 1 and 2, notify, and call q(). b() sets iconView's selected state, writes the name into nameText through com.bumptech.glide.c_2.u, and attaches the click listener only when bit 4 is set. e() reports whether any flags remain. l(int, int, Object) always returns false.

The behaviour is fine. The trouble is the names. Each of these is really a standard data-binding hook. C is setVariable, b is executeBindings, e is hasPendingBindings, g is invalidateAll, and l is onFieldChange. Inside the class, q is requestRebind and z is setRootTag. For view mapping, u_2.i is ViewDataBinding.mapBindings, and the text helper is TextViewBindingAdapter.setText. The sibling bindings follow the same pattern: CardBindingImpl, AppCardBindingImpl, EditFieldBindingImpl, ListBindingImpl and ContentFormBinding. So I rename them together, and the base class they extend has to expose the same names.

I could keep the short names and add comments, but then the overrides still would not match the real ViewDataBinding API. Using the real names means the @Override annotations are checked against the genuine signatures. Two signatures differ from a plain rename. First, onFieldChange takes (int, Object, int) rather than (int, int, Object), so the parameter order changes. It always returns false here, so no body logic moves. Second, mapBindings takes a leading binding-component argument, which I pass as null.

The ordering matters. mCallback2 is still created before invalidateAll(). The first pass that raises bit 4 therefore finds the listener ready, and executeBindings still installs it only on the bit-4 pass, not on every model change. I also update the comments that refer to g(). In ListBindingImpl the override becomes setLifecycleOwner(LifecycleOwner), but its body still calls super.x, and invalidateAll still calls toolbar.g(). Those calls probably need a look against the included toolbar binding's and the base class's current names. The rest of the project probably has callers of the old short names as well, and each of them needs checking.

A test should pin down the following. setVariable returns true for ids 6 and 2 and false for any other id, without storing anything. After construction, hasPendingBindings is true. Running executeBindings clears it, sets nameText to the model's appName (or null when there is no model), and attaches the click listener to iconView. A later model change rebinds the text without needing bit 4. onFieldChange always returns false.